In the online-sign detail screen, the code that builds request parameters from the protocol lists, and the code that computes age from a birth date, use confusing local names. Each protocol loop calls its element `i` even though `j` is the index, so `i` reads like an integer counter. The age helper uses `format0`/`format1` and `birth0`/`now1`, which hide whether a value is a year or a month. Please rename these locals so the code reads clearly. Behavior, request parameters and computed ages must stay exactly the same.

The method that assembles the request parameters walks four lists: personalizedProtocols, basePackageProtocols, personStyleProtocols and familySituationProtocols. Each uses an index loop over `j` and pulls the element into a local `ProtocolResponse i`. For the first two lists, selected items become `{name:…,pkey:…}` strings in perprolist and importantplist. The last two produce `"1&title"` or `"0&title"` for every entry, and these are put into params as categoryData and familySituationData. Naming the object `i` next to an index `j` is the main readability problem, because `i` is what most readers expect the loop counter to be.

The age calculation has the same kind of problem. It throws if the birth date is null, then makes one SimpleDateFormat with "yyyy" and one with "MM". It formats both birthDay and the current date with each, parses the two year strings into iBirthYear and iNowYear, and subtracts. If the current month string compares lower than the birth month string, it decrements the age. The names format0, format1, birth0, now0, birth1 and now1 carry no meaning, so the month comparison is hard to check by eye.

My plan is a pure rename. The loop element becomes `protocol`, and the locals become yearFormat, monthFormat, birthYear, nowYear, birthMonth and nowMonth. I am keeping the indexed loops, the string building and the date logic exactly as they are. Switching to enhanced for loops, or pulling the four loops into a shared helper, would be tidier. But that is more change than this task asks for, and it risks subtly changing the output order or the null handling. A narrow rename keeps review trivial.

There are a few edge cases to watch. `protocol` is not a Java keyword, and it must not shadow a field or parameter of the same name in that method. That still needs a look in the surrounding class. iBirthYear and iNowYear keep their names, so the new strings birthYear and nowYear must not collide with them. They do not, since the prefix differs. The month comparison is lexicographic on two-digit "MM" strings, which is why it works as a numeric comparison, and the rename leaves that untouched. Day-of-month is never considered, and the null check and the negative-age branch stay as they are.

All these names are local, so nothing outside these two methods needs to change. No other file refers to them.

A test should pin down that behavior is identical. For a given set of protocol lists with mixed isSelect flags, the params map should hold the same perprolist and importantplist strings, plus the same categoryData and familySituationData values, byte for byte. For the age helper, the cases should cover:
- a birth month earlier than the current month
- the same month
- a later month, which should give one year less
- a null date, which should still throw the same RuntimeException